Status-bar handling is split across several helpers, StatusBarUtils and StatusBarUtil2 among them, and their method names differ and overlap. The fragments, activities and popups should all rely on one status-bar utility so that toolbar fitting and light/dark handling stay consistent and are easier to maintain.

Right now MusicFragment calls StatusBarUtils.adjustToolbar on mToolBar in onCreateView. MusicFragmentV2 does the same job with StatusBarUtils.fitStatusBar. Other callers use setLightMode, fitStatusBarHeight, fitStatusBarPadding, or StatusBarUtil2.setStatusBarStyle. These are near-duplicate entry points with different names. I am moving everything to StatusBarUtil, the consolidated utility. For the toolbar case it offers applyStatusBarIfNeeded(activity, view), and it also covers getStatusBarHeight, setTranslucentStatus, isTranslucentStatusBar, setStatusBarPadding, applyStatusBarHeight and setStatusBarDarkMode.

In this fragment only two lines change: the import, and the adjustToolbar call becoming applyStatusBarIfNeeded with the same getActivity() and mToolBar arguments. The rest of onCreateView stays the same, including setupViewPager and the AppBarLayout offset listener. One thing still needs a look: whether applyStatusBarIfNeeded behaves the same as adjustToolbar, meaning it pads or resizes the toolbar only when the status bar is translucent. Otherwise the music header could shift. A check should confirm that the toolbar's top offset equals the status bar height in translucent mode and is left alone otherwise.